The signup screen's error handling calls toString() on an error description that is probably already a String. These calls add noise without changing what the user sees. I want them gone, with the same error messages still shown in the same cases. This fits the wider cleanup of redundant locals and loop variable names.

In the signup response handler, code 20060 opens a dialog through Constant.showDiaLog with a "好的" negative button. Any other nonzero code sends REMOVE_INIT to reset the timer and then calls showDialog. Both paths pass errdesc.toString(). Before I drop the call I need to confirm errdesc is declared as a String where it is read from the JSON. If it is some other type, removing toString() either breaks compilation or picks a different overload.

One edge case matters. If errdesc can be null, toString() throws today, and without it null reaches the dialog helpers instead. How showDiaLog and showDialog handle a null message still needs a look. A test should pin down three things: code 20060 shows the description text with the "好的" button, other nonzero codes reset the timer and show the same text, and code 0 shows nothing.